The city-list test waits a fixed few hundred milliseconds after the list and province spinner get their adapters. It assumes that by then every reply for page 1 has arrived. That reply is requested more than once. On a slow machine a late reply can replace the list after the assertions start, so the test flakes. The test should wait for the screen to actually finish loading instead of sleeping.

Right now the test waits until both `list` and `provinces` have adapters, then calls `Screens.settle(300)`. Adapters existing only proves that the first reply landed. Page 1 is requested by onCreate, by onResume and again by the province spinner, so later replies can still be in flight. A fixed settle is a guess. It is too long on fast runs and possibly too short on slow ones. I want a condition that means "all requests answered". The activity probably shows a progress dialog while a request is pending and dismisses it when the reply comes. So I'll fold into the same `waitFor` the check that no dialog from `ShadowDialog.getShownDialogs()` is still showing. That needs `Dialog` and `ShadowDialog` imported.

One edge case: if a later request's dialog hasn't been shown yet when the check runs, the condition could pass early. I should check that each request opens its dialog synchronously before the wait starts, and that failed requests also dismiss it. The assertions stay the same: 20 rows and the first row text. The city-detail test is moving off its fixed settle the same way, toward polling on observable state.